The password-reset handling in ForumJoinFragment carries some clutter that makes it harder to read than it needs to be. In the branches that show a default toast when the server sends no message, the string is fetched into a throwaway local first and then passed to the toast. Two dialog click handlers also declare an activity local copied from owner.activity that is never used. I want this code tidied so it reads directly and lint stops flagging unused variables. Behaviour must stay exactly the same: the same toasts, the same dialogs and the same requests.

In the result handling for the password reset, each of the three branches checks whether the server returned message bytes. If it did, it shows them with StringUtil.showToastBytes. If not, it loads either resetpassword_defaulttext_true or resetpassword_defaulttext_false into a local String named string and hands that to StringUtil.showToast. Two of those branches use this.getActivity() to get the string and one uses this.activity. The local adds nothing, so I am passing the getString call straight into showToast. I am keeping each branch's own receiver, getActivity() or activity, rather than making them all the same, because switching receivers is not needed here and the two could differ if the fragment is detached.

In the click handler that collects the username, an AppCompatActivity activity is assigned from owner.activity and never read. The handler that sends the new password does the same with appCompatActivity. Both declarations go. The surrounding calls already use owner.activity directly: hideSoftKeyboard gets it in the username path. Reading a field into a local has no side effect, so dropping the locals changes nothing. I still need to check whether the AppCompatActivity import is used elsewhere in the file before touching it. I expect the fragment's activity field keeps it alive, so I plan to leave the import alone.

This is a pure refactor, so I am not writing a new test. Any existing check should confirm three things. The correct default text still appears when the server response carries empty bytes. showUpdatePasswordDialog and showResetPasswordDialog are still called in the same branches. The reset request parameters are built in the same order, with the username bytes first for the username request and password, token and digest for the new-password request.